In AudioController, the send path calls XAudio.interacte directly, while the private getOrder helper writes its answer into the shared result field instead of returning it. The reader exchange should go through a single helper that hands its result straight to the caller, so the shared field is no longer filled as a side effect.

Right now the retry loop that counts attempts with mCount and logs each send calls XAudio.interacte(1, com) inline and keeps the answer in the shared result field. Separately, getOrder(byte[]) makes the same call but returns void and fills that field as a side effect. A comment says getCSwiper reads the field after being notified. So the same exchange lives in two places, and one of them only works through shared state.

I'll make getOrder return the ReadResult from XAudio.interacte(1, command), and have the loop assign result = getOrder(com). The loop keeps its behaviour: it still checks result.flag against ErrorCode.SYSTEM_BUSY. Any other caller of getOrder that relied on the field being set now has to assign the return value itself. The getCSwiper path the old comment mentions still needs a look for that. A test should check that the loop's handling of SYSTEM_BUSY is unchanged.